The company details tests only check the rate-limit case. A normal company page is never checked. Nothing confirms that a common company opens with its full data, which includes status, tags, legal person, capital, founding date, address, partner and staff counts, and section headings. Nothing checks that each visit goes into the local browse history and is reported to the backend. The section menu is also untested. Tapping a section should open its web grid page, an empty section should show "暂无信息", and the shareholders block should open the partner page. Tests for these behaviours are wanted so regressions are caught.

Right now CompanyDetailsJobsTest has job31 coverage for the case where a user searches too often. In that case the screen shows "您的查询过于频繁，请稍后再试" and the address does not appear. The successful path has no test. Neither does job32, which is about the section menu. I want the happy path and the menu routing pinned down next to the failure case, and I want them to use the same helpers: open, Screens.screen, click, row, routed, toast and backendVisits.

For the hot-company test I open 青禾网络科技有限公司 for a dedicated phone, 13800014031, and assert a broad set of visible strings. These cover name, 存续, 高新技术企业, legal person, capital, date, address, the counts 股东2 and 人员3, two staff names, and the section headings. Then I open a second company, 星澜新材料有限公司, for the same user. This checks that the screen really reflects the new company's data: 瞪羚企业 and 人员2 should appear, and 蒋子轩 must be absent, so nothing stale carries over. The history check matters. MmkvCache's "key_company_browse" list should be newest-first, c004 then c001. The backend visit log, deduplicated, should be in call order, c001 then c004. Using distinct() allows the client to report a visit more than once without the test breaking. I use a distinct phone number per test, probably so per-user server state doesn't leak between tests.

For job32 I click menu rows inside page.mBinding.recMenu and inspect the routed intent. 股东信息 should target WebViewNewActivity with url ApiUrls.h5RootUrl + "web/grid/companyPartner?id=c001&tab=current". 软件著作权 should follow the same pattern with softwareCopyright. 裁判文书 is expected to be empty for this fixture, so there should be no navigation and the toast should read "暂无信息". The shareholders layout is a different entry point. It goes to WebViewActivity2 with ApiUrls.h5IndexUrl + "company-info/companyPartner?id=c001". I assert both the class and the URL so the two routes cannot be confused.

The test should pin the exact URLs and activity classes, the ordering of history versus backend visits, and the absence of navigation for empty sections. Whether the stub fixtures really return these values for c001 and c004 still needs a look before I rely on them.